The older screens are still driven by presenters that need the older managers: the permission, location, DTR, create-shift, token-register, wall-posts, preferences and sales managers. Our manager module cannot supply any of them today. Each caller has to build these by hand, and that scatters construction and context handling across the app. I want the module to supply these managers the same way it supplies the newer ones, under the names the existing factories already use, so the older presenters can be wired through the same modules as everything else.

ManagerModule is a plain class with one provide method per manager. Each method builds a fresh instance from the arguments the caller passes in, and uses the application context where one is needed. It covers the newer managers, such as TrainingManager, WallMessageManager and TimecoRepository, but none of the older ones. The older presenters take PermissionManager, DTRManager, PreferencesManager and the like. That is why PresenterModule is also growing methods for presenters such as LeavesPresenter and KtShiftsPresenter, and AppModule is gaining the AppPersistence provider those presenters need. Without matching manager providers, that wiring has nothing to draw from.

I will keep the module's existing pattern rather than introduce caching or a container. Every method builds a new instance on each call, takes its dependencies as parameters, and, where it passes a context, passes `application.getApplicationContext()` rather than any activity context. The method names and parameter orders follow what the existing factories call, which is why DTRManager's provider is named provideTDRManager even though the name reads oddly. It is also why some parameter orders differ from the constructors. provideTDRManager takes the database first but passes the service first. provideWallPostsManager takes persistence before service and passes them the other way round. SalesManager depends on a PreferencesManager and a LocationManager supplied by the caller, so sharing is the caller's choice, not the module's.

Nothing else in this class changes. The factories that call these names probably still need a check that each signature lines up. A test should confirm that each provider returns a new instance on every call. It should also confirm that constructor arguments land in the right slots where the parameter order is swapped, and that SalesManager receives exactly the managers passed to it.